The main activity carries small readability problems that make it harder to maintain. The exit-confirmation dialog builder has a meaningless name. In the method that saves the exam subject version JSON, a byte array is declared null at the top and assigned later. The method that reads the locally stored version string is named as if it returned the whole JSON document. Names should say what each thing is. Behaviour, dialog text and file locations must stay exactly as they are.

Today exitAppDialog builds its confirmation through a local called aa. It sets the title, the message, a positive button that calls finish(), and a negative button with a null listener, then calls create() and show(). In saveExamSubjectVersionJson, data starts as null and is filled from strJson.getBytes() only after the exam directory is checked and created if missing. Nothing reads it before that point, so the early declaration adds nothing. The bigger problem is getExamSubjectVersionJson. Its doc comment says it returns the local current version, and it returns strVer, a version string. Yet its name reads like the setter's counterpart and suggests the config JSON. In the MSG_EXAM_SUBJECT_VERSON handler its result goes into strOldVer and is compared with the "all" field of the downloaded JSON, so the name misleads right where it is used.

I'll rename aa to builder and keep every call in the same order. I'll declare data at the point where it gets its value. I'll rename the getter to getLocalExamSubjectVersion so it pairs clearly with the server-side version. The private handler is its only caller in this file. Because the method is private, no other file can call it, so nothing outside needs touching.

None of this should change behaviour. The same bytes still go to dir + "/config.json", the dialog strings stay the same, and the version comparison logic stays as it is. I'm not touching the existing try blocks or the stream handling here. A check should confirm the exit dialog still finishes on 确定. It should also confirm that a version update still writes config.json and compares old and new versions as before.